In the staff books list of a library, searching for a title that contains an ampersand gives the wrong books. Typing "Tom & Jerry" should find only that book, but it also brings back other titles starting with "Tom", such as "Tom Sawyer". Search text and filter values should reach the server exactly as the user typed or chose them, whatever characters they contain. Choosing an author in the search filter should likewise keep only that author's books. Both behaviours need tests on the books list so they do not break again.

Query strings for list requests are built by the shared `toQueryString` extension on `JSONObject`. It joins each key with its value and puts "&" between pairs. Array values become repeated `key[]=value` pairs. The values are appended as they are, with no URL encoding. A search for "Tom & Jerry" therefore ends up as a raw "&" inside the query. The server reads it as a separator, sees only "Tom " as the search term, and takes " Jerry" as a stray key. That is why "Tom Sawyer" comes back as well.

I want to fix this in `toQueryString` itself rather than in the books search screen. Other lists and filters probably build their requests through the same helper. Escaping the text only where the search is typed would leave every other caller open to the same problem with "&", "=" or spaces. I will encode each scalar value and each array element with `Uri.encode(String.valueOf(...))`. Array elements pass through the same path, so author ids and any other filter lists are covered too. I will leave the keys alone. They are fixed names like `authors` with a literal "[]" suffix, and encoding the brackets could change how the server reads them.

A few edge cases need care. Spaces will now go out as "%20" rather than raw, which the server should decode back to the same text. Numbers and booleans pass through `String.valueOf`, so they come out as they did before. An empty array still adds no pairs but still gets a separator, so a doubled or trailing "&" can still appear. I am not changing that here, because it does not affect how a value is read. I will update the comment on the method, since it currently says values are not encoded.

The tests belong in `LibraryBooksTest`, on the books list hosted by `BookIssueHostFragment`. The first test seeds two copies, "Tom & Jerry" as 0001 and "Tom Sawyer" as 0002, and waits for both rows. It then sets the search text and fires `IME_ACTION_SEARCH`. It should end with exactly one row, with code 0001.

The second test covers the author filter. It seeds "Gitanjali" by Rabindranath Tagore and "Gora", whose author has id "2" and the name "R. Tagore". It builds a `BookSearchFilter` with an `Author` whose id is "2". It hands that filter to the fragment in `bookIssueHostContainer` through `onActivityResult`, with request code 92 and a `SEARCH_FILTER` extra. I take these to be what the fragment uses when it opens the filter screen, though that still needs a check. Only 0002 should remain. This pins that the filter goes out as the author's id through the array path and does not match on a similar name.